When a file upload fails early, for example because the server cannot be reached or the connection times out before any file bytes are sent, the service leaves the local file open. Only failures while the file contents are being copied close it. The service handles repeated uploads, such as the profile picture, so every failed attempt can leak a file handle. The file should be closed whenever the upload ends, however it ends. The returned result must not change: the response body on success, and the existing time-out and connection-failure results on error.

The upload method opens a `BufferedInputStream` over the file first. It then reads from that stream to guess the content type, opens the `HttpURLConnection`, sets timeouts and headers, gets the output stream and writes the multipart preamble. Only after all of that does it enter a try/finally that closes the input stream, and that try covers just the loop copying the file bytes into the request. The closing boundary, the response read and the disconnect all come after the finally.

That leaves a wide window where an exception skips the close. `getOutputStream()` is where the connection is actually made, so a `ConnectException` or a `SocketTimeoutException` on connect is thrown from there. `guessContentTypeFromStream`, `openConnection`, `setRequestMethod` and the preamble write can also throw. In every one of those cases control jumps to the outer catch clauses, which return `TIME_OUT` or the connect-failure result, and the `FileInputStream` is never closed. Slow or offline networks are exactly when those paths run, so the leak grows with each retry.

My fix is to start the existing try right after the stream is opened and let it enclose everything up to the `return body`. The finally then closes the input on every path: normal return, timeout, connect failure or any other IOException. I keep the existing try/finally shape instead of adding `in.close()` to each outer catch. Closing in each catch would duplicate the cleanup and would still miss any exception type a catch doesn't name. Moving the response read and the disconnect into the try means the file stays open a little longer, until the reply is read. That is harmless, and it keeps the success path returning from inside the block, so the finally still runs before the value leaves the method.

The `new FileInputStream(file)` call stays outside the inner try. If it throws, there is nothing to close, and the outer handlers deal with it as they do now. The outer catch clauses are unchanged, so callers still get `TIME_OUT` and the other sentinel results exactly as before. The only difference is that the file is released first. I'm not changing how the connection itself is cleaned up on error; that is separate from this task. Nothing outside this method should need to change, since the signature and return values stay the same.

A test should exercise the early-failure paths, not just a successful upload. Point the upload at an address that refuses connections, and separately at one that never answers so the connect timeout fires. Then assert that the result is the expected sentinel and that the file stream was closed. Closure could probably be observed through StrictMode's leaked-closeable detection or by checking open descriptor counts before and after several attempts. A successful upload should still return the server body unchanged.